Several dialog and view classes carry names that do not match what they hold. ShareDialog calls its inflated share layout a "report" view, and other classes name things after months or a top margin when they mean minutes, seconds or a plain margin. That misleads anyone reading or changing the code. The names should say what each thing actually is, with no change in behaviour.

In ShareDialog.init the layout inflated from R.layout.share_dialog is held in a local called reportView. It is passed to setContentView and used to look up cancel and share_1 through share_3. Nothing about it relates to reporting, so the name is probably left over and suggests the wrong layout. I am renaming it to view, which is what the sibling ContactEditDialog already uses for its inflated view. The rename is purely local. The view ids, the ShareDialogClickListener wiring and the later window width setup stay as they are, so behaviour does not change.

The same cleanup reaches other classes. ContactEditDialog's private listener is named ShareDialogClickListener, and I am renaming it ContactDialogClickListener. CustomTimePickerDialog's month and year style parameters become minute and second names. OnCallButtonPreDrawListener uses margin_top for a value it applies to both the left and top margins, so it becomes margin. No test is needed beyond a compile and a check that each dialog still opens and responds to clicks.